In the theme list, the random card color never uses the last entry in the color list, and a list with only one color breaks binding. A theme whose likes value is not a number also leaves its card without working click listeners. Both should render normally.

Right now the random index comes from nextInt(colorList.length - 1). With four ids that picks only 0 to 2, so the last color never shows up. With a single id it calls nextInt(0), which throws, and the catch stops binding. The bound of nextInt is already exclusive, so the fix is to pass colorList.length itself. Then every color can be picked, and a one-entry list works. An empty list would still throw, which I accept; the comment should say at least one id is needed.

For likes, Integer.parseInt throws on non-numeric text, and the catch records the error and returns. That skips the likesText setup and the listener wiring after it. I'd rather keep error set for whatever reads it, but fall back to zero instead of returning. Tests should check that all indices are reachable, that a single color binds, and that a non-numeric likes value shows zero and still wires the listeners.